The route edit overlay in the map view declares its two segment-end helper fields as delete dialog fragments instead of screen points. These fields are scratch coordinates for segment geometry, so the types should match their neighbours and the stray dialog import should go.

In RouteEditOverlay, segmentEndHelper and segmentEndHelper2 are built as DeleteDialogFragment instances. The fields around them, segmentStart, labelOffset and labelOffset2, are ScreenPoint values used as reusable scratch coordinates. The names and placement suggest these two hold projected segment end points as well. A dialog fragment makes no sense there. It creates UI objects inside an overlay, and any code that writes x/y into these fields or passes them where a ScreenPoint is expected can only work by accident, if at all. I need to check how they are used further down the file.

The fix is to declare both as ScreenPoint(), matching segmentStart. ScreenPoint is already imported from the same sensors package, so the DeleteDialogFragment import becomes unused and can be dropped. I still have to confirm that nothing else in the file refers to DeleteDialogFragment. A check should confirm the file compiles, and that segment distance labels still draw in the right place while editing a route.